The pie chart code calls MPAndroidChart through single-letter names like E(), D(), L() and fields r, u and t. That makes it hard to read, and it breaks when the library is used with its real API. Switch these to the library's named methods and fields so the custom renderer and chart setup keep working.

PieChartView overrides E() to call super.E() and then assign r to a new ElevatorPieChartRenderer(this, u, t). When it sets data, it calls D(null) to clear highlights. WorkStatisticsActivity also calls L(20, 20, 20, 20) for chart padding and D(null) after setData. These short names stand for MPAndroidChart's init(), mRenderer, mAnimator, mViewPortHandler, highlightValues and setExtraOffsets. If the dependency exposes its normal names, these calls will not compile, and the E() override, being marked @Override, would not compile either.

I am renaming each call to the library's public or protected name rather than adding wrappers, because the code already uses the real names elsewhere, such as setData and setUsePercentValues. The order inside init() has to stay the same: super.init() runs first, and then mRenderer is replaced, so the custom renderer wins over the default one. I also update the comment to match. Other call sites in the remaining changed files probably need the same treatment. A test should check that, after construction, the chart's renderer is an ElevatorPieChartRenderer and that setting data leaves no highlight.